The camera photos screen leaks service connections. Each time the activity comes back to the foreground it binds a fresh connection to the Wi-Fi monitor service, and none of them is ever released. Over repeated visits this builds up stale bindings and leaks. The screen should hold one binding for its whole lifetime and release it when it is destroyed.

Right now onStart calls initStartService, which builds a new WifiServiceConn, stores it in wifiConn, and calls bindService every time. The old reference gets overwritten, and unbindService is never called, even in onDestroy. So every stop/start cycle adds another live connection to WiFiMonitorService. It also starts NovaMessageService each time, but startService is idempotent, so I'll leave that alone.

One option is to move binding to onStart/onStop as a pair. But this activity already pairs its RxBus registration with initData/onDestroy, and the monitor probably needs to keep running while the screen is in the background. So I'll tie the binding to the whole lifetime instead. Bind only when wifiConn is null, and in onDestroy unbind if wifiConn is non-null. The null check also protects onDestroy if onStart never ran. The onStart comment needs updating to match. A test should cycle stop/start several times and check there is one bind, then destroy and check there is exactly one unbind with no "not registered" exception.